The page layout code crashes or misplaces content when it meets HTML that is not perfectly tidy. A document that ends in the middle of an anchor, table cell, form or select throws an exception. A width or height written as a percentage fails to parse. An anchor without an href causes a failure. A table whose rows have different cell counts, that has a cell before any row, or that has no rows at all breaks layout. Rows after the first also get the wrong vertical position. Real-world pages often look like this, and they should render as well as they can instead of crashing the browser.

The layout walks an Enumeration of tags and text in several nested loops: anchor content, the form or select-like block around `eventName`, table parsing with an inner loop per `td`, the list built from `value`/`display`, and the inline anchor loop near the end. Every one of these is written as `while (true)` with an unconditional `nextElement()`. These loops stop only on the closing tag they expect. If the markup is truncated or that closing tag is missing, `nextElement()` runs past the end and throws. I want each loop to stop when the enumeration is exhausted. For a browser it is acceptable to treat end-of-input as an implicit close, so I'll make `enumer.hasMoreElements()` the loop condition rather than catching the exception somewhere higher up, which would throw away the whole page.

Image width and height attributes go straight into `Integer.parseInt`. Any value like "50%" or "auto" throws. I'll add a small helper that tries the parse and, when it fails, returns the size the image already has. The image keeps its natural size, which is the least surprising fallback. Both image paths, inside anchors and standalone, should use it.

In anchor content, `href` can be null for `<a name=...>`. `Tag.decodeEntities(href)` in the text branch is reached with null, and the image and label items are always marked `mode = 1`, which I take to mean link mode. I'll set the mode to 0 when there is no href and pass null to `addText` instead of decoding. I should still check that `addText` accepts a null link argument. The null check at the call site suggests the intent is "no link", but I haven't confirmed it.

The table code has several faults. A `td` before any `tr` adds to `currRow` while it is null, so I'll open a row on demand. The column count is taken from row 0, and every row is indexed up to that width. Ragged rows then throw out of `elementAt`, and an empty table fails on `elementAt(0)`. I'll compute the width as the maximum row length. Both the width pass and the positioning passes will treat a missing cell as absent, which the existing `currEl != null` checks already handle. `totalHeight` reads the last element of `heights` and must return 0 when there are no rows.

There is also a real positioning bug: a cell's y in row i > 0 adds `j`, the column index, where the row index `i` belongs. That makes cells in the same row drift downward by column. The x computation uses the column offset, so the y computation should use the row, and I'll change `j` to `i`.

Tests should cover these cases:
- Truncated input inside each loop kind produces items without throwing.
- `width="50%"` leaves the loaded dimensions unchanged.
- An `<a name>` with text and with an image yields mode 0 and no decode call.
- A table with rows of 1 and 3 cells lays out three columns.
- A leading `td` with no `tr` works.
- `<table></table>` gives totalHeight 0.
- All cells in one row share the same y.